Three backend tests (DShowTest, GStreamerTest and CoreVideoTest) each check the colour bars of a painted test frame with their own copied loop and their own colour table. The copies have already drifted: one samples at fixed pixel positions. The bar check and the shared 75% bar colours should live in one place, so every backend test uses the same check.

Today DShowTest and GStreamerTest each have a package-private static assertBars. It samples seven points across the image, at width*(2i+1)/14 and a quarter of the way down, and compares each with Peers.near. CoreVideoTest repeats the same loop inline, hardcoding 160 and 30. DShowTest and CoreVideoTest keep identical 75% tables, grey 0xc0c0c0 through blue 0x0000c0. GStreamerTest uses full-intensity colours starting at white. I will move the check into Peers next to near(). It takes the expected colours as a parameter, because GStreamer's table differs. I will also put the shared 75% table there as a public constant.

The divisor 14 only works for seven bars. I will compute the sample x from bars.length so it stays correct for any count, and use getHeight()/4 rather than a literal 30. For a 160×120 frame that gives the same points as before. Peers has no JUnit dependency of its own, so I will throw an AssertionError with the same "bar i: hex" message. GStreamer keeps its own BARS, and the callers' BufferedImage imports go away.